The reset-balance text watchers are hard to read and easy to wire up wrongly. Their fields are named only by position (first, second, third), their locals carry names like `s_secondTV` and `max_differenceValue`, and the same slot holds a different role in each watcher. In the reverse watcher, for example, a value called "savings" is read from the "first" field and compared to a "max difference". I want every watcher to name each field and value by what it holds: the savings, the total amount, the expense. That way a reader can check the split logic at a glance and pass constructor arguments in the right order. Behaviour must not change.

The reverse watcher holds three `EditText` references named `firstField`, `secondField` and `thirdField`. It does nothing unless `firstField`'s tag is null. It then reads `secondField` as the total. When that field is empty, it clears the other two and tags them. Otherwise it parses the total, treating "." as 0, into `max_differenceValue`. It parses `firstField` into `savings`, defaulting empty text or "." to 0. If savings exceed the total, it clamps `firstField` to the total formatted with "%.2f" and clears `thirdField`. If not, it writes the BigDecimal difference into `thirdField`, or null when the difference is zero. It then moves both cursors to the end and tags `thirdField`. In the else branch it resets `firstField`'s tag to null. From the logic, first is savings, second is the amount and third is the expense, but nothing in the names says so.

The trouble is naming, not logic. The sibling difference and sync watchers reuse the same positional names for different roles. In the difference watcher the guarded field is the expense. In the sync watcher the driving field is the amount, and the local `savings` actually holds the expense. Anyone comparing these classes has to work out the roles again each time, and a swapped constructor argument would go unnoticed. I'll rename to `savingsField`, `amountField` and `expenseField`, and the locals to `amountText`, `savingsText` and `amount`. I considered a shared base class or a single parameterised watcher, since the three bodies are near-duplicates. I'm leaving that for now because their branches differ in which fields get tagged and cleared, and merging them would mix a refactor with a risky behaviour change.

Constructor parameter order has to stay the same for each watcher so that existing call sites keep working. In the reverse watcher the order becomes savings, amount, expense, which matches what first/second/third already meant. The difference watcher becomes expense, amount, savings, and the sync watcher becomes amount, savings, expense. `ExpenseAmountSyncAction` in the withdrawal screen gets the same treatment. Its old `sourceField` and `savingsField` names are misleading, since the field called `savingsField` actually held the amount. It ends up with savings, amount and expense fields in that order. The call sites in the activities probably need a look to confirm the arguments really are in those roles. The names now claim meaning, so a mismatch there would become a misleading lie rather than a neutral slot.

Edge cases stay exactly as they are. An empty amount clears both dependents. A lone "." counts as zero. Savings strictly greater than the amount clamps, so equal values fall through to a zero difference and a null expense. The tag handshake that stops watchers from recursing into each other is untouched. I need to be careful that every tag check and `setText` moves to the renamed counterpart of its old field, with no crossover.

A test should pin the observable behaviour across the rename. Amount 10 with savings 3 should give expense "7.00". Savings 12 against amount 10 should clamp savings to "10.00" and clear the expense. An empty amount should clear both. Amount "." should act as zero. When a field's tag is set, the watcher should only clear the tag and write nothing.